The editor's seek-bar listener and other callback classes still use a project-specific callback interface, while the rest of the codebase is moving to the standard Kotlin function types. The mismatch risks class-cast failures when standard lambdas are passed in. Callbacks should use the standard function type throughout.

SeekBarListener2 serves two screens. In the filter branch it turns the progress into a scale, casts $callback to ResultCallback and invokes it with that Float. It then asks the image to re-render and shows the percentage in the text field. Callers such as FilterScalingCallback are switching their $callback field to Function1. The cast to ResultCallback would then fail at runtime, because the stored object no longer implements that interface. The fix is to import kotlin.jvm.functions.Function1 and cast to it here. I keep the cast rather than retyping $callback, because the field is Object and holds the draw binding for the draw screen. Nothing else in the listener changes.

Other files move the same way. Intrinsics and Unit switch to their kotlin packages, and any remaining ResultCallback users probably still need a check. A test should drive the filter branch with progress 150. It should confirm the Function1 gets 1.5f, a render is requested, and the label reads "150%".